The Supplier model's Kotlin property names don't match its JSON keys or the naming used elsewhere. The id field reads as a local id, mobile is called contact, gstin is called gstNo, and opening_balance is called oldBalance. Rename them so the server mapping reads clearly, matching the Item model's cleanup.

Supplier is a Moshi @JsonClass data class. Its property names drift from the keys in their @Json annotations: "id" maps to id, "mobile" to contact, "gstin" to gstNo, and "opening_balance" to oldBalance. The class already has userServerId, and Customer's adapter treats "id" as serverId, so a bare id here is ambiguous. I'll rename id to serverId, and contact, gstNo and oldBalance to mobile, gstin and openingBalance, so each name follows its JSON key. The @Json names stay exactly as they are, so the wire format does not change. Only the Kotlin and Java surface changes.

Because this is a data class, the renames also change the constructor's named parameters, the copy() arguments, and the accessors. Every caller that builds a Supplier or reads these fields needs updating. That probably includes DAO or entity mappers and any UI that shows contact, GST number or balance, and they still need a look. The generated adapter is rebuilt from the class, so its error messages will use the new property names. A test should round-trip a Supplier through Moshi. It should check that "id", "mobile", "gstin" and "opening_balance" still land in serverId, mobile, gstin and openingBalance, and that openingBalance defaults to 0.0 when the key is missing.